Parameter names in the tool pack item are terse and inconsistent with the other tool items, such as `is`, `ply` and `ico`. The right-click handler and the icon selector should read with the same descriptive names used elsewhere: `stack`, `player`, and `choice` for the icon list. This makes the item classes easier to read and compare. The behaviour must not change.

Right now `onItemRightClick` takes `is`, `world` and `ply`, opens the TOOLPACK GUI using the player's position fields, and returns `is`. `getIcon` takes `stack` and `ico`, counts the saved inventory entries, and picks an entry from `ico` using the thresholds 7, 5, 3, 1 and 0. Nothing is broken here. The problem is readability. The same kinds of parameters are spelled differently from one item class to the next, and I am aligning them across the item classes as I go. In the gun and vacuum cleaner items the icon list becomes `choice`, and in the spawner wrench the stack and player become `stack` and `player`.

This is a pure rename inside each method body, so I will not touch the openGui arguments, the existing comment about the y coordinate, or the ternary chain, even though its final `>= 0` branch is redundant. Cleaning up logic would mix a behaviour question into what should be a mechanical change. The overrides keep their signatures apart from the names, so they still match `ItemTile` and the Minecraft base methods. I need to catch every use of the old names, including each `ico.get` call in the long ternary. A missed one will fail to compile, which makes the compiler the main check. If there is a test, it should confirm that the icon choice for 0, 1, 3, 5 and 7 saved stacks is the same as before, and that right-click still returns the same stack.